The EPG fragment test fails whenever a channel is off air at test time. Radio Fifty has a gap every third hour, and the first program cell then shows the empty-program placeholder rather than a real title. The test should pass at any hour while still checking what the cell shows.

Right now, for each channel row, the test takes the running program from `running(channel)` and expects the first cell's `tv_epg_name` text to equal `running.getDisplayTitle()`. When the running entry is a gap, as with Radio Fifty's every third hour, the layout probably renders the `empty_program_title` string instead. That makes the test depend on the hour it runs. I don't want to skip the channel or pin the clock. Checking `running.isNotEmpty()` and choosing between the display title and `live.getString(R.string.empty_program_title)` keeps the check exact in both cases.

The remaining assertions stay untouched. `getData().isCurrentProgram(...)` must still hold and the cell must still be focusable and selected, so a placeholder has to behave like a current program. A short comment will say why the branch exists. No production code needs to change.